When a page in the in-app web view opens a "tel:" link on a device with no phone app, the app crashes. The same happens in the payment form when an external payment link has no app to handle it. Instead, the page should stay open and the app should keep running.

Today WebActivity's WebViewClient catches "tel:" URLs in shouldOverrideUrlLoading, builds an ACTION_VIEW intent and calls startActivity directly. PayForm does the same for the non-web URLs that fall through to its else branch. On a device where nothing resolves the intent, such as a tablet with no dialer or a phone without the payment app, startActivity throws ActivityNotFoundException and the app dies. I plan to wrap each startActivity in a try/catch for ActivityNotFoundException and still return true, so the WebView does not try to load a scheme it can't render and the user stays on the current page. Checking resolveActivity first would also work. Catching the exception is simpler, though, and it matches how the call already sits.

In MenuTest, after the existing bottom-bar clicks, I'll get the webkit WebView and turn on checkActivities on the shadow application so Robolectric throws when nothing matches. Then I'll assert that shouldOverrideUrlLoading returns true for a tel: URL. PointShopTest gets a matching check for an "ispmobile://" URL and also asserts that PayForm is not finishing.